The factory classes in uk.co.obrinor.data, including the KaasLocalInfoDao factory, are written against the types Ud.c_2, Wc.e_2 and Wc.i_2, whose names say nothing about their role. That makes the dependency-injection wiring hard to read and hard to check against the injection library. I want these factories expressed in the library's own provider, factory and null-check vocabulary, with identical behaviour, so the code is understandable and consistent across the whole data module.

Today DataModule_ProvideKaasLocalInfoDaoFactory implements e_2 and keeps a c_2 as hiyaDatabaseProvider. create() builds a new instance around whatever provider it receives. The static provideKaasLocalInfoDao passes DataModule.provideKaasLocalInfoDao(hiyaDatabase) through i_2.d and casts the result to KaasLocalInfoDao. The intent of these names is unclear from the code itself. Judging by how they are used, c_2 plays the provider role, e_2 the factory contract, and i_2.d is probably the not-null guard that Dagger applies to @Provides results. So I map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I pick that guard over the plain checkNotNull because this value comes from a provides method, and that is the guard meant for it.

I keep the raw Provider and Factory types and the explicit cast as they are. Adding generics would be a separate change and could ripple into callers, and it adds nothing to readability here. The constructor, the per-call create(), and the absence of a null check on the provider stay unchanged. Only imports, type names and the null-check method name move. The sibling factories in the package need the same treatment so the module stays consistent: the user, vehicle-handover-photos, Room database, shared-preferences, Retrofit and Crashlytics ones. Any comment that mentions i_2.d also needs its wording updated. Callers that pass c_2 instances into create() probably need a look too. A test should pin down that provideKaasLocalInfoDao returns exactly what DataModule supplies, and that a factory built through create() is usable as a Factory whose get() reads through the given provider.